The RSS video DTO still builds its Article using the old field names: permalink, hasVideo, media, duration and timestampPublishedUnix. It should fill the renamed Article and Video fields so the RSS video feed still maps onto the current entity model, consistent with the other DTOs.

The Article and Video entities are being reshaped into a flatter editorial model. Video now carries url and lengthVideo, plus pubDate and images. PartnerArticleDTO already maps into Article's url, pubDate, images and title. ArticleRSSDTO's toEntity still writes permalink, media, hasVideo and timestampPublishedUnix on Article, and permalink and duration on Video, so it no longer matches the entities. The fix is to rename these fields and keep the mapping logic the same. The link goes to url on both objects, the image list goes to images, the duration goes to lengthVideo and the timestamp goes to pubDate. The defaults stay: 0 for a missing duration, 0.0 for a missing timestamp, and an empty images list when there is no image URL. I update the comment to say "image list".

hasVideo is dropped. The article probably marks itself as a video through type "package_video" and a non-empty videos list, but I should check whether anything still reads a video flag. A test should check that url, images, videos[0].lengthVideo and pubDate are filled, and that the defaults hold when the inputs are null.